SharedRulesTest includes a test that calls a helper with an unclear name from an unclear package, expecting it to reverse a history list in place, newest first. The suite should stop depending on that helper, so it builds and runs on the shared rules alone.

SharedRulesTest has a test, historyIsReversedInPlaceNewestFirst. It builds a mutable list of "first", "second" and "newest", passes it to goto_.implements__2, and asserts that the list becomes "newest", "second", "first". That is the only use of the continue_.goto_.goto_ import. The helper's name tells a reader nothing, and it is unclear why a test about shared rules needs it. The test only checks an in-place reversal, which is what the standard library already does.

I am removing the test and its import together. Keeping the import alone would leave an unused dependency, and keeping the test means the helper stays. Renaming or rewriting the helper might suit some other code, but I will not touch it from here. I still need to check whether production code calls it. The remaining tests, including the RxJavaHooks reset in the finally block, stay the same. After the removal, the suite should compile without that package and still pass.